The rewards API client no longer lines up with the current GraphQL schema and generated operation classes, so it does not build and its requests do not match what the backend expects. Operation arguments, input fields, response fields and model constructor parameters have been renamed. Survey entries in the grocery rewards response may now be null. The wheel game award must send the offer's id as the offer id. General survey answers must use the slider and single- or multiple-choice fields. Each rewards call should keep its current behaviour and build against the updated schema.

Right now every call in RewardsApi is written against the old generated types. It builds inputs with `Optional.i02IFpfWzi4g4f8nQ`, a helper whose name is unclear. It passes operation variables under names like `inputs`, `spinGame`, `purchaseOfferInput` and `productPreferences`. It reads response fields such as `typename` on the active voucher container and `offerActivityData` on failed offer activities. With the regenerated schema those names no longer exist, so the file fails to compile. Where a name still resolves, it carries the wrong meaning.

The cause is a schema rename on the backend side, with matching changes to the shared models. The regenerated operations take a single `input` variable. The wheel game input identifies the game by `offerId` rather than `wheelGameInstanceId`. The general survey input now has `sliderValue`, `singleChoiceOptionId` and `multipleChoiceOptionIds` instead of `booleanAnswer`, `selectorOption` and `multiSelectorOptions`. The wallet survey input takes `fieldId` instead of `productId`. On the model side, OfferActivationResult now takes `id` and `text`, and ActiveVouchers carries a `subtitle`, which I fill from `pageSubtext`. In redeemPromoCode the location lookup becomes `lastOrCurrentLocationOrNull()`, which I still need to confirm on LocationHelper.

I could keep the old names by adding GraphQL aliases in the operation documents. That would hide the schema's vocabulary and leave misleading names such as `booleanAnswer` for a slider value, so I'd rather follow the schema. For the optional wrapping I'm switching to Apollo's standard `Optional.presentIfNotNull`, which other API code such as the Google Pay input in PumpApi already uses. It maps null to Absent, so a missing location or a missing selector option is still left out of the request rather than sent as an explicit null. `ignoreCache` and `listOf(id)` are never null, so they are always present.

The schema now types the survey list elements as nullable, so mapping straight to `apiSurvey` would no longer compile. I'm dropping null entries before mapping. A null surveys container still falls back to an empty list, so SurveysHolder is replaced rather than keeping old surveys, as the existing comment says. In the general survey submission the branching stays as it is: only a Number answer fills the slider value. An empty single selection still yields no option. Multiple-choice ids are only sent for a non-single Selector control. I'm updating the KDoc to say `sliderValue` and rewording the wheel game comment to match the new field. activateOffer still throws `API_FAIL` when the payload is null, and the wallet survey still throws when the answer is not a Number.

Other code has to move with this file. The model classes for OfferActivationResult and ActiveVouchers, and anything that reads `offerId`, `description` or `typeName` from them, need the new names. The offer interaction mapping now reads from the `onOfferActivityPayload` fragment accessor, and I need to check that it still exposes `offerId`. The surrounding API files are being moved to the same generated package and helpers, so I'll keep naming consistent with them.

Tests should pin down what goes on the wire and the edge cases. getWheelGameAward should send `offer.id` as `offerId`. A Number answer should fill `sliderValue` and leave both choice fields absent. An empty single selection should send no `singleChoiceOptionId`. A multi selector should send all chosen ids. The grocery rewards call should drop null surveys and should clear SurveysHolder when surveys are missing. redeemPromoCode with no location should leave `location` absent, and activateOffer with a null result should still raise `API_FAIL`.